The hand-written presenter factories, SettingsFactory among them, give their provider fields and parameters names that do not match what they hold. The DataManager provider is called contextProvider. The SchedulerProvider provider is called repositoryProvider. The CompositeDisposable provider is called schedulerProvider. Anyone reading or wiring these factories can easily pass dependencies in the wrong order, or misread which one goes to which presenter constructor argument. Each provider's name should describe the type it supplies, consistently across all the presenter factories. Behaviour must stay exactly the same: same constructor order, same creation of a new presenter per call, same members injection.

Today SettingsFactory holds three providers whose names are misaligned with their types. The DataManager provider is contextProvider, the SchedulerProvider one is repositoryProvider, and the CompositeDisposable one is schedulerProvider. get() builds a new SettingsPresenter from these three, in that order, and then runs contextMembersInjector on it. The cause is only naming, probably copied from some other factory shape. The wiring itself is correct, because positional order matches the types. The worst part is that "schedulerProvider" currently means the disposable, so a reader who sees schedulerProvider.get() assumes the wrong thing.

I'll rename the fields and the constructor and create() parameters to dataManagerProvider, schedulerProvider and compositeDisposableProvider. Type and position stay the same, so the presenter still receives DataManager, SchedulerProvider and CompositeDisposable in the same order. I'm deliberately reusing the name schedulerProvider for the SchedulerProvider provider, so the name moves from the third slot to the second. Every assignment and get() call must be updated together, or a stale reference could still compile against the wrong field. Since schedulerProvider exists before and after with different generic types, the compiler will catch a mismatch at the constructor call. I considered renaming contextMembersInjector too, but I'll leave it: it's correctly typed and it's outside this cleanup. The fields are public and final, so any outside code reading contextProvider or repositoryProvider directly would break. I still need to search the project for such references.

The same renaming applies to the sibling factories (DetailFactory, ViewModelFactory, CategoryListingFactory and others) so they stay consistent. Callers of create() pass arguments by position and shouldn't need changes, but I'll check them. A test should confirm that get() hands the presenter the DataManager, SchedulerProvider and CompositeDisposable from the matching providers. It should also check that two get() calls return distinct presenters, each passed through the members injector.